The suspend lambda that closes a chat resource is written against short, unclear type and helper names, such as es2, u81, tt7 and wp5.L, where the standard Kotlin coroutine types belong. Its entry point is an override named k instead of invoke. Sibling classes in the same package are being moved to the real Kotlin types, and this one should match. That makes it readable, lets tools and callers treat it as an ordinary two-argument function, and makes plain what each step does. The behaviour must not change: close the resource, swallow any error, return unit.

Today CloseResourceSuspendLambda extends t77 and implements es2. It takes a u81 as its completion, and its entry method k casts the second argument to u81. The method builds a fresh instance through n and runs p on it with tt7.a. In p, both branches call wp5.L(result), then call ResourceHandle.close on the held resource inside a catch of Throwable, and return unit. It is hard to see that this is a Function2 suspend lambda taking a Continuation and yielding Unit. Judging by how they are used, es2 is probably the two-argument function interface, u81 the continuation, tt7.a the unit instance, and wp5.L the check that rethrows a failed result.

My plan is to name those types directly. The class will implement kotlin.jvm.functions.Function2, the constructor and n will take and return Continuation, the entry override becomes invoke, unit becomes Unit.INSTANCE, and the result check becomes ResultKt.throwOnFailure. The sibling classes PositiveCountSuspend and AppUpdateContinuation get the same treatment, and ChatCoroutineTask has its wp5.L checks moved to ResultKt.throwOnFailure too, so the package ends up consistent. I could add local aliases or wrappers around the unclear names instead, but that keeps two vocabularies in play for the same runtime types, so I am not doing it. I am leaving t77, vg1 and ResourceHandle as they are. Their meaning is less certain, and renaming them is a separate job.

Some things can break. Anything that calls k on these lambdas, or that checks for es2, has to be updated. I also need to check whether t77 itself declares k as abstract. If it does, dropping k would leave the class abstract or fail to compile. The comment inside case 0 mentions the check by name, so it must refer to throwOnFailure afterwards. The normalization in n stays the same: caseIndex 0 stays 0 and any other value becomes 1.

A test should call invoke with an owner and a continuation and check three things: the result is Unit.INSTANCE, the resource was closed, and an exception thrown by close is swallowed in both cases. It should also check that n maps caseIndex 0 to 0 and any other value to 1. Finally, it should confirm that a failed result passed to p is rethrown before close is attempted.